The case that looks up pending offline ping work in TaskRunner calls the database and DAO through one-letter methods (u(), b(), m()). That hides what each call does. Readers have to guess which is the DAO accessor, which is the transaction check and which runs the query. The calls should read by purpose, with the behaviour unchanged.

Case 25 gets the work-spec DAO with u() and builds a SqlQuery selecting ids of workspec rows whose state is not 2, 3 or 5 and whose tag is "offline_ping_sender_work". It casts the DAO's database field to WorkDatabase_Impl, calls b() and then m(query) to get a cursor. The single letters say nothing. Other call sites, such as the transaction handling in ViewBindingFactory, are moving to descriptive names at the same time, so this spot has to follow or it stops compiling against the renamed methods.

I'm only renaming: u() becomes workSpecDao(), b() becomes assertNotSuspendingTransaction(), and m() becomes query(). The query text, the binding to index 1, the cast and the order of calls stay as they are, so the copy-out-then-close handling is untouched. The cast to WorkDatabase_Impl still fails with ClassCastException for another database type. I'm keeping that as it is. A test should check that only non-finished work tagged offline_ping_sender_work is returned and cancelled, exactly as before.